The wallpaper listener callbacks in MainInterface, and the matching ones in VideoWallInterface, are named with a leading capital letter (QueryWallPagerSuccess, QueryWallPaperTypeHdFailed, and so on). That breaks Java method naming conventions and doesn't match sibling callbacks in the same interface, such as queryNewAppSuccess, which already start lowercase. The inconsistency makes the code harder to read and trips lint and style checks. The task is to rename every one of these success and failure callbacks to lower camel case. Behaviour must not change, and every implementer and caller must be updated so the project still compiles.

Right now MainInterface declares six nested listener interfaces for wallpapers, HD wallpapers, live wallpapers and their three type variants, and each one has a Success and a Failed method starting with an uppercase "Query". Further down the same interface, onQueryNewAppFinishedListener already uses queryNewAppSuccess. So the naming is mixed inside a single file. Nothing is functionally wrong. The cause is just the capitalised names on those twelve methods.

The fix is a straight rename to lower camel case, keeping the Wall"Pager" vs Wall"Paper" spelling exactly as it is. Correcting that typo at the same time would make the change bigger and touch every call site a second time. Keeping the names and changing only the first letter keeps this a purely mechanical change. Renaming interface methods breaks every implementer, so the anonymous classes in MainPresenter, which override the methods and forward to the outer listener, need matching renames. So do the call sites in MainModel's IResponseCallBack handlers: onSuccess, onFail, and onFailServer, where the last one passes getMessage(). VideoWallInterface declares the same two listeners with the same capitalised names, so I'll rename those too to keep everything consistent. Activities and fragments that implement these listeners probably exist elsewhere and still need a look. Any class that keeps an old name would no longer implement the renamed method and would fail to compile, but I'll still search for every remaining "Query" prefix on these methods rather than rely on compiler errors alone.

No behaviour should change. The parameter types and the way results and messages are forwarded stay the same. A test doesn't need new logic. Building the project is the main check, and a simple model/presenter test with a stub listener could confirm that success and failure still reach the renamed methods.